In the private chat gift message row, the line under the gift that announces a multiplier win or a treasure-box prize should show a sentence with parts of it coloured. Today that code calls the span builder through short, unclear method names (a, G, p) that the span utility probably does not offer, so the row does not build or render as intended. The same text, colours and fallbacks (missing price counts as 1, quantity defaults to 1, prize to 0) should keep working with the span utility's normal calls, in line with the other chat providers.

The gift row's description logic has three branches. If `multiple` is greater than 0, it shows `tvMultipleDesc` with the sender's nickname, "中得", the multiple plus "倍" in `color_fe5851`, "大奖，收入", then `multiple * price` (price defaulting to 1) in the same red, and finally "金币". If `multiple` is absent or not positive but `prize` is greater than 0, it builds "恭喜", the nickname, "送出", "开宝箱x" with the quantity (defaulting to 1) in `color_f7d729`, "，中得大奖价值", and the prize (defaulting to 0) plus "金币" in `color_ffb600`. Otherwise it hides the line. Both sentences chain `a`, `G` and `p` on `SpanUtils`, and it is unclear what those names are meant to be.

I will keep the logic and just map the chain to the builder's usual vocabulary. `a` becomes `append`, `G` becomes `setForegroundColor`, which colours the segment appended just before it, and `p` becomes `create`, which assigns the result to the target view. The colour calls must therefore stay directly after the segments they tint so the highlighted parts don't shift. I will also write `getView<TextView>` explicitly, because `with` needs a TextView and relying on inference from the untyped call is fragile. That requires importing `android.widget.TextView`.

I considered adding local extension functions named `a`, `G` and `p` so the call sites could stay as they are. I am not doing that, because the family-transfer and group welcome/open providers are moving to the same standard names (`append`, `setForegroundColor`, `appendLine`, `setUnderline`, `create`). Aliases here would leave one file speaking a private dialect. The other `a`/`G`/`p` uses elsewhere in the project probably still need a pass.

A test should set up gift messages covering each branch. For the first branch, multiple 10 with price 52 should give 520. With price missing, the computed amount should equal the multiple. For the second branch, a zero or absent multiple with a positive prize should default the quantity to 1 in the text. When neither value is positive, the line should be gone. The test should also check that the foreground colour spans cover exactly the multiplier, amount, box-quantity and prize segments, and not the surrounding words.